The data binder mapper has no way to build a ProgressCardBinding over an inflated root of the sticker_share_sticker_part layout. When that layout is inflated through data binding, no binding object comes back, so the progress card's views are never wired up. I want the class to offer a static factory that takes a DataBindingComponent and the root View and returns a ready binding: every child view mapped to its slot, the root tag handled, and a full first bind scheduled. Sibling bindings need the same treatment.

Today ProgressCardBinding registers its view ids in sViewsWithIds in a static block. Ids 2131363333, 2131363335 and 2131363336 map to slots 6, 7 and 8. The class has a constructor that takes the component, the root and eight views, but nothing builds those views from an inflated hierarchy. The mapper has no entry point to call, and that is the gap to close.

I will add a static factory with the same shape as the ones I'm adding to DualPanelBinding, SingleLabelBinding, EditCardFormBinding and SettingsRowBindingImpl, so the mapper can treat them all alike. It calls ViewDataBinding.mapBindings with a count of 9, which covers slots 0 to 8. It casts each slot to the type the layout uses: image views at 1, 3 and 6, a CardView at 2, a ProgressBar at 4, a LinearLayout at 5, and text views at 7 and 8. It passes all eight to the constructor in the order the constructor expects. Unlike some sibling factories, every cast view here reaches the constructor.

Slot 0 is the root ConstraintLayout. Its tag must be cleared before setRootTag(view) is called. mDirtyFlags is set to -1 so the invalidateAll call forces a complete first bind. ConstraintLayout, DataBindingComponent and ViewDataBinding need imports. Whether AppCompatImageView, AppCompatTextView, CardView and ProgressBar already resolve still needs a look. The mapper must also call this factory for that layout.

A test should inflate the layout, build the binding, and check that each field holds the view with the expected id and type. It should also check that the root's tag points at the binding and that a bind is pending.